When the video list fails to load its next page, for example because the network drops mid-scroll, scrolling to the end again never retries that page. Paging silently skips ahead or stalls, so the user loses videos. The next scroll should ask for the same page again. I also need a test that can simulate the network going down.

In the activity, the page counter is probably advanced before the request goes out. On failure nothing rolls it back, so the next load-more asks for the following page. The list's refresh state is probably also left hanging, and the no-more flag is never cleared after page 1 reloads. The fix is in the activity. On error, and on a non-success body, decrement `page` when it is above 1, and call `refreshComplete(12)` so the list accepts another load. I also reset `setNoMore(false)` when page 1 replaces the list.

This file only needs the test side. The app reaches the fake server through the `http.proxyPort` system property. So to go offline, I point that property at a port that was just bound and closed, which leaves nothing listening there. I chose this over stopping the server so that other tests keep working. Pooled connections would bypass the new port, so I evict OkGo's connection pool. Then I restore the old port in a finally block. The test loads page 1, goes offline, scrolls once and waits until the loading dialog closes, comes back online, scrolls again, and expects page 2's items to appear.